When a job is uploaded, its attachment-failure state is unreliable. If an early upload step (for example engineer plannings) fails and a later step succeeds, the job is recorded as having no failed attachments, so failed data is never retried. Exceptions while preparing signatures or documents are silently swallowed and leave no failure recorded. Equipment action list items are also collected again for every earlier equipment link, so items are uploaded more than once. The job should end up flagged as failed whenever any part fails, and each item should be uploaded once.

The upload task works through a series of data groups: plannings, time items, misc items, product allocations, materials, classifications, equipment, signatures, signature instances, equipment links, notes, documents, action list items and equipment action list items. Each is wrapped in a try/catch. On success it calls finalJob.setJobAttachmentUploadFailed(false), and on SkynetException it sets true. The flag is therefore simply whatever the last step that ran left behind. A failure in plannings is wiped out by a successful time-item upload right after it. That is the core bug: the flag should be sticky, meaning it starts false and only ever moves to true.

My fix is to reset the flag to false once, before the first step, and delete every per-step reset to false. The catch blocks that set true stay as they are. I am also changing the initial value of the local uploadFailed from true to false. Each step overwrites it with the return value of upload(...), so its starting value only matters if no step runs at all, and false is the honest default in that case. I need to check how uploadFailed is used further down before relying on that. An alternative is to OR each result into an accumulator and write the flag once at the end. That would mean restructuring every block, though. Making the existing setter one-directional is smaller and keeps the per-step catch structure readable.

The signature and document sections each have an outer catch (Exception e) with an empty body. It wraps the work of building the upload payload: loading and encoding the files. If that throws, nothing is uploaded, the log count stays unset, and the job looks successful. I am making both outer catches behave like their inner SkynetException catches. They will set the signature or document log count to 0 and mark the job as failed. I am not narrowing the exception type, because I don't know everything that can throw there.

There is a separate bug in building the equipment action lists. For each edited action list, the task appends that list's item links to equipmentActionListItemLinks. It then loops over the whole accumulated list to pull in TActionListItems. With two or more edited lists, the items for the earlier links are added again on every later pass, which duplicates the uploaded rows. I will record the list size before appending and iterate only over subList(firstNewLink, size). That keeps the shared link list intact for its own upload while fetching items only for the links just added. Deduplicating with a set would also work, but it would depend on equals/hashCode for these model classes, which I have not checked.

Some edge cases. If a job has no data at all, the flag is now explicitly false rather than left at its prior stored value, which I think is correct for a fresh upload attempt. If a job was previously marked failed and everything now succeeds, the single reset at the top clears it. That reset has to happen before any step and not per step. subList is only a view, and nothing modifies the underlying list while the loop runs, so there is no concurrent-modification risk.

Tests should pin down four things. A failure in an early step followed by successes leaves jobAttachmentUploadFailed true. A runtime exception while preparing signatures or documents sets the flag and zeroes the corresponding log count. A fully successful run leaves the flag false even when it started true. Two edited equipment action lists produce each action list item exactly once in the upload.